The blood moon is decided on every world's tick event, so a server that also holds the nether can roll a night more than once and announce or raise it more than once. Each night should be rolled and risen exactly once, and only in the overworld. Separately, a shot that hits a zombie near its eyes should count as a headshot.

Today WorldLoadHandler checks whether the world time modulo 24000 equals 12567 and sets the per-world bloodmoon flag from a random roll against ChanceForBloodmoon plus a difficulty value read at block (0, 63, 0). It does this for whichever world fired the tick, in either phase. The nether ticks as well, and so does each phase, so a night can be rolled and announced more than once, and listeners can fire at 18000 more than once. I plan to return early unless the phase is END and the dimension is 0. This filters in one place instead of tracking per-world state. The roll should also read the clamped additional difficulty rather than the raw value, which probably changes how the sum reaches certainty. Because the handler now acts only at END, BlocksTest's helper needs to set the time to 17999 so that a tick crosses 18000.

The test should give the server both the overworld and a nether set to hard and the same age, so a roll in the nether would be certain. It then steps across 12567 and 18000, and checks that the overworld is flagged, the nether is not, and exactly one blood moon event fired. For headshots, a hit at 1.75 should deal the head damage of 8. The hit-height check probably needs a look.